The Cards rank-naming helper and its suit lists are being renamed across the game code, but the "Czwórka" button label in ButtonContent2 still calls the old `rankName`. It has to use the new name so the project builds and the label reads the same as before.

Today the "Czwórka" case in ButtonContent2 takes `get(0)` of the payload list as a Number. It maps that value through `Cards.rankOf` and then `Cards.rankName`, and joins the result to "Czwórka " with `on.k`. The Cards helpers are moving to new names: `rankName` becomes `rankLabel`, and the suit lists become `suitSymbols` and `suitNames`. So this call site has to follow. I could keep a forwarding `rankName` alias in Cards instead. But every other caller (PanState, MakaoState) is switching over, and two names for one helper would only drift apart. So I'll just swap the call.

Nothing else in this case changes. The payload still must be a non-empty list, because an empty one throws IndexOutOfBoundsException. `rankOf` is still applied first. I still need to search for any leftover `rankName`, `SUITS` or `SUIT_SYMBOLS` uses elsewhere. A test should pin that a payload such as a one-element list yields "Czwórka " followed by the same rank text as before.